Picking a photo for a deal fails when the image's file path contains characters such as '#', '%' or brackets. Only spaces are handled today. Any image the user can pick from the device should load and post normally, whatever its file name contains.

After the picked image's filePath is resolved, the code builds the File by prefixing "file://" and turning it into a URI. Spaces are replaced with %20 first so the URI parses. That only covers spaces. A '#' turns the rest of the path into a fragment, which File(URI) rejects. A '%' followed by hex digits gets decoded into a different character. Other characters that are illegal in a URI make parsing throw. In each case the image is never loaded, or the wrong path is used, even though filePath is already a plain local path.

Escaping more characters would just extend the same fragile workaround. The simplest fix is to build the File straight from filePath and drop the URI round-trip, which also makes the java.net.URI import unused. I still need to check the surrounding try/catch. If it catches URISyntaxException by name, it becomes a compile error once nothing throws it. A test should pick images whose paths contain spaces, '#' and '%', and check that the resulting File's path equals filePath and that the isLargeImage check and resizing go ahead as before.